When I open a share such as 浦发银行 from the 沪深 成交额 "更多" full list, its chart screen does not show the order book view that the same share shows when I open it from search. The share is the same, so the quote screen should look the same whichever way I reach it. Sessions that start from the ranked lists are losing the book view, which makes that entry point less useful than search. Opening an A-share from the full list should give the same book display as opening it from search.

The rows of the 更多 list are read from 2990 packets by MarketStockVo's parser. The parser reads code, name and decl, then reads one byte and throws it away before previous close, open, latest, two skipped ints and amount. Its doc comment calls that byte unused, but it is the market type. So a MarketStockVo built from a list row probably never gets a market type. The chart screen probably uses that type, through the StockVo it is handed, to choose the detail switch type. A share opened from search probably arrives with its type known and gets FIVE_TEN_DATA. The same share opened from the list does not.

The fix is to keep that byte and store it in the object's type field. I want to do this in the parser rather than patch the type afterwards in the list screen or the chart, because the byte is already in the packet at a fixed position. Every consumer of a list row then gets the right value. The read order must not change. I only assign the byte to a local instead of dropping it, and set the field after all reads, as the comment says the other fields apart from openPrice are. The doc comment also needs updating, since it should now name that byte as the type rather than as a skipped byte. I should still check whether anything else builds MarketStockVo rows from this layout, or relies on type being unset.

The test should take the real route. It opens MarketListScreenActivity with the 成交额 MarketVo and sequenceID 3, waits for the list to fill, and walks the rows to the one whose first cell contains 浦发银行 rather than assuming a fixed position. It taps that row and reaches StockChartScreen. It waits until the StockVo has its five-range data, then asserts that the MinChartDetailSwitchView's switch type is FIVE_TEN_DATA.